The touch-dispatch code in CustomView stores each element's answer from callOnTouchUp and callOnTouchDown in locals named temp2 and temp. Those names say nothing about what the value means, so a reader has to trace the calls to see that it is a "this element consumed the event" flag feeding touchHandled. The names should say what they hold, so that anyone reading or changing the up and down handling sees the intent at once. The names in related classes are being tidied the same way. No behaviour should change.

Today, on ACTION_UP the view first checks that the release is within AppleJuice.TOUCH_SLOP of downPos on both axes. It then walks reversedList, skipping TextButton instances. For the first element, or child, that has isCheckTouch set and that contains the point according to MathUtil.containPos, it calls callOnTouchUp. The boolean result goes into temp2, and a true value sets touchHandled. On ACTION_DOWN it records downPos and does a similar walk with callOnTouchDown, without skipping TextButton instances, storing the result in temp. Both locals are the same idea: whether the element handled the touch. The meaningless names, and the "2" suffix on one of them, hide that.

I'll rename both to handled. The two declarations sit in separate branches, one inside the ACTION_UP block and one on the down path, so each handled lives in its own block. Reusing the name causes no clash or shadowing, and the compiler will flag it if I'm wrong about the scoping. I could drop the local and write if(callOnTouchUp(...)) touchHandled = true directly, or fold it into touchHandled |= .... That would change the structure more than a naming cleanup should, so I'll keep the assign-then-test form and change only the identifier.

Everything else stays as it is: the TOUCH_SLOP check, the TextButton skip, the break after the first hit, and the found flag for children. Nothing outside these methods refers to the locals, so no other code needs updating. The matching renames elsewhere (dx to dy in CrackleAnimation, the setScrollValueX parameter, currentNumber to currentX in TabHeader) are independent. Since this is pure renaming, the existing touch tests should pass unchanged. One worth keeping pins down that a tap within slop on a non-TextButton element still sets touchHandled when its handler returns true.